The signing code no longer builds after the classes around it moved to Kotlin. It still uses the old Java-style accessors and static helpers on the signature layout, the logo, the signature handler, the number formatter and the certificate-name lookup. Those members have been renamed, turned into properties or reshaped. The signing flow should compile and behave as before: the same page choice, field placement, logo sizing, certificate lookup, stroke colour output and logo metadata. Until it does, no signature can be applied to a PDF.

Right now `Sign` picks the target page from `signatureLayout?.pageNumber`, falls back to `logo?.page`, and then to 1. It builds `PointF(it.x, it.y)` straight from the layout and the logo. It reads `it.finalLogoSize` as a property and gets the certificate through `signatureHandler.getSigningCertificate()`. It formats the RGB stroke components with a free `format(value, 3)` call and pulls subject fields with `getRDNString(name, style)`. Finally it assigns `currentLogo.signingTime = signingTime`. Each of these points at a shape the collaborators no longer have, which is why the file fails to compile.

The cause is on the other side. The handler now overrides `signingCertificate`, `signingCertificateChain` and `signingPrivateKey` as properties, so I read the certificate as `signatureHandler.signingCertificate`. The elvis that throws `NoSignatureCertificateException` on null stays as it is. The RDN lookup is now an extension, `X500Name.getRDNString(attribute)`, so each call becomes `subjectNameDecoded.getRDNString(BCStyle.CN)` and so on. The layout's page member is now called `page`. The layout and logo coordinates are no longer Float, so I convert them with `toFloat()` before building `PointF`. Logo size becomes a `getFinalLogoSize()` call, and the signing time goes through `setSigningTime(...)`. The number formatting becomes an extension on Double, `(value / 255.0).format(3)`. I still need to check that this extension exists where `Sign` can see it, and that it rounds and prints exactly like the old helper. The stroke content stream depends on that output.

I could add compatibility shims on the collaborators, such as a `pageNumber` alias, a `finalLogoSize` getter or a `getSigningCertificate()` method, and leave this file alone. That would keep two names for one thing, and the new Kotlin API is what other callers are already moving to. The FCAndroid caller, for example, now sets `sign.strokeColor` and `sign.includeBiometricDataInDocument` as properties. So I adapt `Sign` to the new members.

Edge cases. The page fallback order stays the same: layout page, then logo page, then 1. The `getPage` failure path is left as is. Converting x and y with `toFloat()` only changes behaviour if the new types can hold values a Float cannot represent closely. For page coordinates that should not matter, but whether they are Int or Double affects precision and needs a look. The `signingCertificate` getter on the remote handler may throw `RemoteSignatureException` or `CertificateException` the first time it loads the certificate. Before, `Sign` called the same loading through `getSigningCertificate()`, so callers should see the same exceptions. The RDN extension returns "" when the attribute is missing. Here those results are discarded anyway, so that changes nothing in this file.

Other things to check. Any other code in this class, or in callers, that uses `format(...)`, `getRDNString(...)` or the old layout and logo accessors needs the same change. `setSigningTime` should be confirmed to still store the value that `CustomWidgetAppearance.addAppearanceToSignatureWidget` reads for the appearance.

A test should sign a sample document using a layout with an explicit page and check that the field lands on that page at the expected rotated coordinates. It should repeat this with only a logo, and with neither, to pin the fallback to page 1. It should check that the stroke `RG` operator still carries three-decimal colour components for a known `strokeColor`. It should also confirm that a handler returning a null certificate still raises `NoSignatureCertificateException`.